Our mappers are moving to a shared interface whose directions are named `convert` (API to domain) and `encode` (domain to API). `toDomain` and `toData` go away. ProductSumRepository still calls the old names and must be updated so it builds and keeps mapping amounts and product ids as before.

ProductSumRepository maps the response by passing `response.currency` through `bankingMapper.toDomain` and feeding that to `CurrencyAmountAdapter`, then casting the adapter's `toDomainAmount` result to Money. For the request it wraps `productMapper.toData(domainArgument)` in `ProductSumGetRequestDto`. The mapper contract is being renamed across the data-access layer. `toDomain` becomes `convert` and `toData` becomes `encode`, which matches the `encode` name some mappers already use, such as the date and fee-list mappers. This class therefore has to follow or it stops compiling.

The fix is purely mechanical. I swap each call to its new name and leave the adapter, the `as Money` cast and the request DTO shape alone. I could keep deprecated `toDomain`/`toData` aliases in place, but that would leave two vocabularies side by side. A test should confirm that currency and amount still map to the same Money and that the request DTO still carries the encoded product id.